When a card transforms, the old card should shrink evenly toward its centre before the new card appears. Today the shake animation flips it horizontally instead, so it ends up mirrored and squashed. The animation should shrink the card uniformly, keeping the same proportions on both axes.

In createShake, the ScaleAnimation built for shakeAnimation goes from 1.2 to -0.7 on X but from 1.2 to 0.7 on Y, pivoting at the centre of the view. The negative X end flips the card horizontally partway through the 200 ms linear run, so the final frame is a mirror image while the height is fine. The fix is to make the X end 0.7 so both axes match. Removing the minus sign is enough. I don't want to add a separate flip or rotation, because the intent is a symmetric shrink. The animation is cached after its first creation, so the listener and duration set on that first build stay as they are.

A test should take the transformation at the animation's start time plus its duration, read the matrix, and check that MSCALE_X equals MSCALE_Y within a small tolerance. That catches the mirrored case, where the two scales have opposite signs.